On the live detail screen, when the tab order is configured to something other than the default (for example "2,1,3"), tapping a tab such as "简介" can open a different page from the one its label names. Each tab should open the page directly beneath it, whatever the configured order.

In the click handler, the first tab button goes to page 0. The see_list_item_detail_btn_living and see_list_item_detail_btn_discussing buttons instead jump to livingPageInPosition and commentPageInPosition, and only when those are non-negative. Those fields track where the live and comment content sit in the ViewPager. The buttons themselves probably stay in fixed slots, with their labels following the configured order. With order "2,1,3", the middle button reads "简介" but sends the pager to the live page's position, so the wrong page appears.

The fix is to treat the buttons positionally, the way the first one already is: the middle button selects item 1 and the third selects item 2. I'm choosing this over recomputing content positions, which is what caused the mismatch. Dropping the >= 0 guards means a missing page is no longer skipped. I still need to check how the buttons behave when fewer pages exist, although ViewPager should clamp an index that is too large. The test should tap "简介" under the "2,1,3" order and assert that getCurrentItem() is 1.